The pull-to-refresh indicator in the multi-state list appears in the wrong place whenever the list does not start at the top of the window. It should sit at the Box top and move down by the pull distance. Also, the empty-state view shows no refresh icon at all.

Today the PullToRefreshContainer's graphicsLayer sets translationY to pullToRefreshState.verticalOffset minus boxTopY.floatValue. It subtracts the Box's window Y position. But graphicsLayer translation is already local to the container, and the container is aligned to TopCenter inside the Box. So that subtraction takes away a Box position that was never added. With the Box at 80px and a 120px pull, the indicator lands only 40px down, and a small pull pushes it above the Box. The fix is to use verticalOffset directly, so a 120px pull draws it 120px below the Box top. I'll rewrite the comment to say this. boxTopY may now have no readers and probably can go, but its other uses still need checking.

In EmptyContent, the body only evaluates Icons.Default.Refresh as an expression, so nothing is drawn. I'll wrap it in Icon with a "Refresh" contentDescription. A test should check that the indicator's offset equals the pull distance when the Box is placed lower on screen, and that the empty state shows a node described as "Refresh".